The Cordova plugin gives JavaScript callers wrong answers in several failure cases, and the tests should pin the right answers down. showMap, showSite, showBuilding and showLevel report success as soon as the request is queued, even when Pointr has refused to start, so the app never sees the refusal. start crashes instead of giving its "could not be initialized" error when it is called before initialize or after an initialize with a bad log level. getCurrentLocation for a location in a site the SDK doesn't know should fail with a clear error.

Right now each show action hands its work to backgroundThread and then calls callbackContext.success() straight away. For showMap this happens before the map is even attempted. For the other three, the background task may later send its own result on the same callback, but JavaScript has already been told it succeeded. When the licence check puts Pointr in FAILED_VALIDATION, the error reaches no one. Sending the error as a second result doesn't help, because the caller already has its success. The fix is to stop answering in execute and let the background work send the only result: pass callbackContext into showMap like the others and drop the early success() calls. I can't decide earlier in execute, because whether Pointr is ready is only known when the background task runs.

Initialization has a similar gap. Only IllegalArgumentException from PointrEnvironment.valueOf is caught. A logLevel outside Plog.LogLevel.values() throws an index exception. A missing environment probably throws a NullPointerException on toUpperCase, for example when start runs with no initialize at all. Both escape instead of leaving Pointr.getPointr() null so that ensurePointrReady can report the failure. Catching those as well keeps to the existing rule: no Pointr.with call, the "could not be initialized" error, and getPointr() still null. My test walks through no initialize, the "nowhere" environment, and "prod" with log level 3. It expects the same message each time and a null Pointr at the end. Level 3 fails only if it is beyond the enum's range, which I should confirm against Plog.LogLevel.

The site lookup also needs attention. The siteManager listener is removed only inside the branch where the site was found, so a missing site leaves it registered. Moving the removal so it always runs also covers the unknown-site path of getCurrentLocation. The test reports a CalculatedLocation whose Site (2, "site-2", "Annex") the SDK doesn't know and expects "Could not load the sites". The getCurrentLocation position listener is probably worth keeping in a variable so it can be removed afterwards, which I still need to check.

For the show actions, I'll loop over all four, each with a fresh Callback and suitable arguments. I'll assert that the first message each one receives is the refusal text, with the action name as the assertion message so a failure says which action broke. The FAILED_VALIDATION text now appears in two tests, so I'll share it in one value.